Two playlist problems need fixing. With shuffle on, picking a track and then skipping forward does not reliably play every other track exactly once. Some tracks get skipped because the picked track can sit anywhere in the random order. The same happens when shuffle is switched on while a track is current. Separately, cancelling a playlist expansion that is fetching a remote, slow-responding playlist file does not always take effect: the expand can keep waiting on the server. Cancel should stop it at once and report the cancelled-expanding status, whatever the timing.

Under SHUFFLE, `shuffle()` builds a fresh random `order` and ignores `currentIndex`. `setCurrentIndex` only stores the index. Advancing probably walks `order` onward from the current track's place. So when the current track lands partway through the order, the tracks placed before it never come up. I want the current track to lead the order. In `setCurrentIndex`, when the mode is SHUFFLE and the index is valid, I swap the track at `order[0]` into the picked track's place (found with `placeOf`) and put the picked track first. `shuffle()` then calls `setCurrentIndex(currentIndex)`, so a reshuffle is led by the current track as well. A swap keeps `order` a permutation and costs nothing. Rebuilding or rotating the order would also work, but the swap is enough. An invalid index, such as -1 on an empty list, leaves the order alone.

For expansion, the code opens the `HttpURLConnection`, stores it in `connection`, and calls `getInputStream()` on the worker thread. `cancel()` sets `cancelled` and disconnects whatever connection it finds. That is racy. A disconnect before the connection is actually made does nothing, and `getInputStream()` then connects and blocks on a slow server. I can't make the disconnect land reliably, so I stop relying on it to end the wait.

My plan is to run the read and disconnect inside a `FutureTask` on a thread of its own, publish it in a volatile `fetch`, and have the worker block on `get()`. `cancel()` calls `cancel(false)` on that task, so `get()` throws `CancellationException` straight away and the expand returns. Interrupting would not help, because blocking socket reads ignore interrupts. To close the gap where cancel runs after `connection` is set but before `fetch` is, I check `cancelled` after publishing `fetch` and before starting the thread. The abandoned reader thread finishes or fails on its own and disconnects. Other failures from `get()` become an `IOException`. When the expand returns early, the caller probably reports CANCELLED_EXPANDING from the `cancelled` flag, but that still needs a look.

For tests, the shuffle test should cover both orderings, picking a track then shuffling and shuffling then picking. Each time it should check that the picked track is followed by every other track exactly once. The cancel test should repeat with a new manager each run, wait until the manager holds its expander, and cancel after a growing delay. Every run must end in CANCELLED_EXPANDING, both broadcast and stored.